The Brotli decoder's Huffman code carries casts to int[] on every access to the decode table's length-limit, position and symbol arrays. The same kind of leftover cast appears elsewhere in the codebase, for example around Arrays.copyOf results and typed list iteration. These casts are noise: they make the hot decode path harder to read and hide what the fields actually are. I want them cleaned out, with decoding behaviour left exactly as it is.

In BrotliDecoderBase, the symbol decode routine reads the code-length limits, the per-length start positions and the sorted symbols from the table. It does a binary search over limits[1..15], computes a key offset from the first code of the chosen length, clamps an out-of-range index to 0, and returns the symbol. The table builder clears decodeSymbols, fills the counts and writes the symbol order. Each of these places casts table.decodeLengths, table.decodePositions or table.decodeSymbols to int[]. Dropping the casts only compiles cleanly if those fields are already declared as int[]. That makes the casts redundant, and they probably date from a time when the field types were vaguer.

The fix is to drop the casts and touch nothing else. I could pull the arrays into locals once per method. The builder already does that for limit and start. But the decode path reads decodePositions and decodeSymbols only once each, so a local adds nothing. The arithmetic stays the same: the shift precedence in the key computation, the mask with 65534, and the index >= symbolCount clamp. The same cleanup applies to the Arrays.copyOf casts in EntryBundle and CharUtils, and to the List cast in the locale loop, since those methods already return the right type.

Nothing about the bytecode semantics should change, apart from skipping checkcast. Existing Brotli round-trip tests should still pass. A useful pin is a test where a corrupt code pushes the index past symbolCount, to confirm it still yields symbol 0 rather than throwing.